The test helper that drags a finger up or down a view always moves exactly 300 pixels. That is enough to scroll a collapsing header all the way. So a test cannot leave the header resting part-folded, with the header row lying under the title bar, and then check that the title is still readable there. Tests need to be able to choose a shorter drag.

Today drag(Activity, View, int) takes the global visible rect of the view and starts at its centre. It sends ten ACTION_MOVE events, each 30 pixels further times the direction, advancing the looper 16 ms and drawing the decor view before each one. It then sends ACTION_UP at 300 pixels and calls frames. The distance is fixed in two places: the 30 per step and the 300 at the end. I want to keep the old signature so existing callers stay the same. It will forward to a new overload that takes the distance in pixels. Each step becomes i * pixels / 10, and the up event lands at direction * pixels.

The order of operations matters for small distances. direction * i * pixels evaluates left to right before dividing by 10, so integer division only truncates the product. With 300 it gives exactly 30 per step, as before. With a value such as 110 the steps are 11 apart and still end at 110, consistent with the up event. The step count, frame timing and drawing between moves stay untouched, so the fling behaviour is likely similar and only the travel shrinks.

The feed test can then drag up by 110 pixels. It asserts that the bar's top is above -(140 - 48) dp and its bottom below 48 dp, then checks the title's contrast against what is drawn behind it.